A startled bull (or sheep) whose flash count has already reached zero still jumps sideways and waits, as if it had flashes left. Instead, after its last flash it should run off the screen and be removed from the round, so bulls do not linger after their final scare.

When a bull leaves action_jingxia, the code sets cur_action to action_move and then checks flashNumber >= 0. Zero passes that check, so a bull with no flashes left still takes the branch. Unless it is bull 18, it picks a random side, jumps 150 units and waits 2000. The exhausted case never reaches the path that sends the bull away. This is an off-by-one in the condition. The fix is to require flashNumber > 0, which leaves the branch's behaviour alone while flashes remain. I'm not adding a separate zero check inside it. I'll update the comment so it says the sideways jump happens only while flashes remain and that the bull runs off after the last one.

I still need to confirm that the code after this condition really sends the bull off-screen and eventually sets isCanDelete. A test should build bull 17 moving right with flashNumber 0, put it into action_jingxia, run enough frames, and assert that it is no longer in list_bull.